The incoming video-call notification in the ringtone worker is unreliable. The caller photo finishes loading after the worker has already returned, so the notification may be posted late or not at all. The worker's websocket subscription also stays alive after the call is cancelled or when notification permission is denied. The notification should be posted before the worker finishes, and the subscription released once it is no longer needed.

Right now `doWork` hands the caller photo to Glide with `.into(target)`. That call is asynchronous, so the worker goes straight on to the permission check and returns a `Result` while the bitmap is still loading. Whatever `target.onResourceReady` does, probably building and posting the notification, happens after WorkManager considers the work done, or may never happen. The events subscription is added to `compositeDisposable` and, per the comment, is disposed only in `onStopped`. That hook likely does not run when work simply completes, so the subscription can outlive its purpose.

A worker's `doWork` already runs off the main thread, so I can load the photo synchronously with `submit().get()` and pass the bitmap to `target.onResourceReady(bitmap, null)` myself. That avoids moving the worker to coroutines. If the load throws, I log it with Timber and post nothing rather than crash. On `CancelVideoChatReceiver` I cancel the notification and then dispose the composite, because no further events matter. When POST_NOTIFICATIONS is denied nothing is posted, so I dispose before returning `Result.failure()`. In the granted path the subscription has to stay alive so a later cancel can still remove the notification. I'll update the comment to describe this. A test should check that the notification exists when `doWork` returns, and that the subscription is disposed after a cancel event and on permission denial.